The deals view model exposes its state through Java-style getter and setter functions. Examples are isAPILoading(), setAllCouponsLoadingState(...), getScreenNavigationLiveDataObserver() and getErrorMessageLiveDataObserver(). Elsewhere it already uses Kotlin properties, such as bogoLoadingState. This mix makes the deals fragments read inconsistently, and callers have to remember which style each member uses. The view model's public surface should be plain Kotlin properties throughout. The deals screens (all deals, BOGO, and the parent deals fragment) must keep their current refresh and loading behaviour.

Today AllDealsFragment reads the loading LiveData through isAPILoading(). It checks the value against false in two places: when the screen becomes visible, and in the swipe-refresh listener. It also observes that LiveData to re-enable the swipe. It writes the all-coupons loading flag through setAllCouponsLoadingState(true/false). BogoDealsFragment already assigns viewModel.bogoLoadingState = true as a property, so the code mixes the two styles for the same kind of state. I'm turning these members into Kotlin properties rather than keeping wrapper functions. A backing LiveData exposed as a val is the idiomatic form, and it removes the asymmetry. Adding property aliases next to the old functions would only leave both styles in use.

The semantics must not move. The checks compare value == false, so a null value still counts as busy, and no refresh happens until the view model has emitted false at least once. I keep that comparison exactly as it is. The refresh listener still sets the loading state to true first, hides the spinner, calls refreshDealsData(true) and disables the swipe. The offline path still clears the state to false and shows the error dialog. The observer still re-enables the swipe only when loading ends.

The view model itself needs the matching declarations. isAPILoading, allCouponsLoadingState, screenNavigationLiveDataObserver and errorMessageLiveDataObserver all become properties. Every caller needs updating too: DealsFragment's navigation and error observers, and BogoDealsFragment's checks and observer. Other callers probably exist, so a project-wide search is needed. Tests that call the old function names must switch to the properties. Tests should also pin down that a null loading value blocks the refresh, and that the swipe is re-enabled on a false emission.